In the Amapá state registration (Sintegra) validator, `i` holds the eight-digit base number and `o` is the loop counter. That reverses the usual Java convention and makes the range checks and the digit loop hard to read. The number should get a descriptive name and the loop should use `i`, with validation results unchanged.

Right now `SintegraAmapa` parses the first eight digits into a long named `i`. It compares that against the ranges 3000001–3017000, 3017001–3019022 and 3019023 and above to choose `p` and `d`. Then it sums `digitos[o]` times a falling `peso` for `o` from 0 to 7. Anyone reading `i` expects a loop index, so the range logic looks like it depends on iteration state when it doesn't. I'll rename the parsed value to `numero` and make the loop variable `i`. `SintegraGoias` gets the same kind of rename, `n` to `numero`, so the validators read alike.

This is purely a rename. I'll keep `Long.valueOf` for the parse and leave every bound, the `p` and `d` values, and the loop limits exactly as they are. I have to change every use of the old name. Missing one `i` in the range checks would fail to compile, since the counter `i` is only in scope inside the loop. The existing tests are enough: they should still pass for numbers at each range boundary, such as 3017000/3017001 and 3019022/3019023, and for the 3000000 case where `p` and `d` stay 0.